The request parsing in TransactionProxy's dispatch, for the batch call and the three calls that take a TransactionRequest, looks up the generated extension registry every time it decodes incoming bytes. These messages probably do not rely on proto extensions, so the lookup buys nothing and adds per-call overhead and a dependency on the generated registry being present. Parsing should use an empty extension registry, consistent with the same change across the other proto parsing sites in the app, with no change to which requests are accepted or how they are handled.

In TransactionProxy, the branches for n == 1, 3, 4 and 5 each call ProtoBase.parseFrom with a default instance (TransactionBatch.DEFAULT_INSTANCE for the batch, TransactionRequest.DEFAULT_INSTANCE for the others), the raw array, and ExtensionRegistryLite.getGeneratedRegistry(). The parsed message is then handed to the registry code. The only thing the generated registry adds is extension resolution. For these request types that probably does nothing, and the lookup itself is the cost I want to drop.

The fix is to pass ExtensionRegistryLite.getEmptyRegistry() at each of these four sites. I'm not going to make a shared static registry field or a helper. The same substitution is being made inline across many other files, such as ControllerProxy, SearchBlockProxy and the web and login parsers, and keeping the call form the same makes the whole sweep easy to check. The default instances, casts, requireNonNull checks and the follow-on logic all stay as they are, including the NoSuchElementException path for unknown ids and the remove-before-dispose ordering.

The edge case is any message that really carries extensions. With an empty registry, extension fields would be kept as unknown fields instead of being parsed into typed extensions. Before the swap I need to check that TransactionBatch, TransactionRequest and the operations inside them declare no extensions that downstream code reads. A test should feed serialized TransactionBatch and TransactionRequest bytes through calls 1, 3, 4 and 5 and check that the fields the code reads, such as operations and transactionId, come out the same as before. It should also check that malformed bytes are still rejected by parseFrom.